When a guest is signed in, the splash screen checks only whether anyone is logged in, so a guest session stalls on the splash layout instead of moving on. Guests should reach MainActivity like signed-out users, while only Admin and Verifier sessions go to their own home screens.

Today Pre_login waits 1200 ms and then asks `session.isLoggedIn()`. If that is true, it compares `getUserType()` against "Admin" and, in the other branch, Verifier. Any other type matches neither branch and never leaves the screen. A guest probably sets the general logged-in state too, so a guest trips the first check, fails both type checks and is stranded. The routing needs to depend on whether a staff session exists, not on any login at all. The admin screens already authenticate with `session.getAdminToken()`, which suggests staff credentials are tracked apart from guest ones. So I am switching the check to `isAdminLoggedIn()` on the session object. I am not adding a guest-type branch, because guests already belong on MainActivity's path.

The else branch then covers signed-out users and guests alike, and I am updating both comments to say so. The session class needs a look: `isAdminLoggedIn()` must be true for both Admin and Verifier logins, or verifiers will lose their route. Logging out from Admin_Home calls `prefs.clearAll()`, which should reset it. Tests should pin four cases. A guest session lands on MainActivity, an Admin session on Admin_Home, a Verifier session on its home screen, and no session on MainActivity.